Several screens call third-party views through methods with unclear one-letter names, such as the country code picker's E, G and v on the sign-in screen. These calls do not say what they do and will probably break or confuse anyone working with the library's documented API. Each call should use the library's readable public method, and sign-in should keep behaving exactly as it does now.

On the sign-in screen, the country code picker is set up by calling E with the mobile number field, then turning off auto-formatting, setting the default and preferred country from AppConfig, then G(false), and making it non-clickable. Validation first runs formValidator.validateMobileNumber and then checks v(). When v() is false it sets phone_field_invalid on tilMobileNumber and colours the underline with the error colour. From the context, E registers the carrier number edit text, G controls the dropdown arrow, and v reports whether the full number is valid. I am replacing them with registerCarrierNumberEditText, showArrow and isValidFullNumber. I am not wrapping them in a helper, because the fix is to call the library's own names directly. I still need to check that these names exist in the picker version the project depends on.

Behaviour has to stay the same. The edit text must be registered before validation, or isValidFullNumber would read an empty number. The arrow stays hidden, which fits a picker the user cannot click. Other screens need the same kind of fix for shimmer, Lottie, extended FAB, app bar, bottom sheet and map calls. A test should check that an invalid number for the configured country shows phone_field_invalid, that a valid number passes, and that the arrow stays hidden.